The data-binding classes for the birdeye status filter and several other layouts look up their views through `R.ViewIds`. That is not how the app's generated resources expose view ids, so the views can't be resolved. These lookups should use the standard view id references so the bindings resolve.

In the filter binding's static block, sViewsWithIds maps six views to slots in the bindings array. Slot 0 is the root, and vehicle_status, vehicle_status_check, vehicle_type, vehicle_type_check, lv_filter_status and lv_filter_vehtype take slots 1 to 6, all keyed through R.ViewIds. Other bindings in the module use R.ViewIds too. AppBarMain2BindingImpl even mixes the two, using R.id.appbar next to R.ViewIds.toolbar_title. So the R.ViewIds references probably do not resolve.

The fix is to switch each key to R.id and keep every slot number as it is, because the superclass constructor and mapBindings depend on those positions. The same replacement is needed in the other binding classes. PopupFuelTooltipBindingImpl also needs its com.bravitec.dev.ViewIds import changed to R. A compile check plus inflating each layout should confirm that every slot binds the expected view.